The video cleaning screen misbehaves in several ways. A query error crashes the app instead of being logged. Files that fail to delete still lower the shown total and lose their rows. The media scan is given a file name where a MIME type belongs. The clean animation can get stuck when no ad follows. Ad callbacks can crash after the view is gone. Repeated cleans stack overlapping 16-second timers. The host callback is shared across every instance. The list, the total and the animation should always reflect what was actually deleted.

Right now the video query chain ends in a bare `subscribe()`. Any error from the MediaStore read has no handler, so RxJava treats it as unhandled and the app probably crashes. I want the chain to keep its completion behaviour but log failures under `TAG`. A no-op success consumer plus an error consumer that calls `Log.e` is enough, because `doOnComplete` already hides the progress.

The delete loop runs on the io thread. It subtracts `rawSize` from `allVideoSize` before calling `file.delete()` and ignores the result. A file we could not delete still shrinks the total. Afterwards every path except the timer removes all selected rows from the adapter, whether the file is gone or not. I'll subtract only when `delete()` returns true or the file no longer exists. The second check covers something else having removed it already. In the no-interstitial path, the ad-hidden path, the display-failed path and the timer path, I'll remove only the selected videos whose file no longer exists. That way the rows, the total and the disk agree. A video that failed to delete stays listed, which seems right. Whether it also stays selected depends on the adapter and still needs a look. The `scanFile` call currently passes the file name as the MIME type array, which is wrong. Passing null lets the scanner infer the type.

The interstitial listener callbacks call `requireView()`, which throws if the fragment's view has been destroyed by the time the ad finishes. I'll check `view == null` first and return early, matching the existing early return for a hidden animation. In the ad-hidden callback, the branch that decides on a follow-up ad only calls `hideClearProcess()` inside the inner conditional. When the nullable chain yields null, or the outer condition is false, nothing hides the animation, so the screen stays in the cleaning state. Adding an elvis fallback and an else branch, both calling `hideClearProcess()`, closes those gaps.

`startAdTimer` launches a fresh coroutine each time with no handle. A second clean within 16 seconds leaves the old timer alive. It could then fire against the new flow while `canShowAd` is true and end that flow early. Keeping the `Job` and cancelling it before launching a new one gives one timer per clean. When the timer does give up on the ad, it currently only hides the animation and leaves the deleted rows in the list. It should also drop rows whose files are gone and call `updateTextVideoToRemove()`, like the other paths.

The callback lives in a companion `var`. Every instance, including ones the system recreates, shares whichever callback was passed last, and that can point at a dead host. I'll make it a private instance field set in `createFragment`. I'm deliberately not putting it in arguments, since an interface instance is not parcelable. The tradeoff is that a recreated fragment has a null callback. Code reading `callback` elsewhere in this class must treat it as nullable, which it already is. I should check that nothing outside this class reads `VideoGalleryFragment.callback`, because that reference would stop compiling.

Tests should pin down several things. A video whose `delete()` fails keeps its row and does not reduce `allVideoSize`. A MediaStore query error is logged, not thrown. The ad-hidden callback with a destroyed view returns without throwing. Starting a second clean cancels the first timer. A timer that fires removes the deleted rows and refreshes the count text.